The favourite store search screen under account personalisation (BrileMexSearchFragment) has no working view model. Its BrileMexSearchViewModel is not registered with the app's Hilt view-model factory, so the screen probably fails when it opens. The screen should open with a fully built view model, showing results and letting the user add a selected store to favourites, just like the neighbouring search screens.

The view-model factory in UseCaseProvider holds one SwitchingProvider field per view model. Each field is created with the component, an integer id and type 3, and is put into a map keyed by fully qualified class name. Entries such as "searchstore.SearchStoreViewModel" and BasketballTeamViewModel are there, but BrileMexSearchViewModel is not. The fragment is an @AndroidEntryPoint that asks for its view model through viewModels(), and that lookup goes by key, so a missing entry probably ends in a failure at runtime. I'll add a provider794 field in the same style as provider745, build it with id 794 and type 3, and put it in the map under the exact class name. Wiring it through the same registry, rather than building the view model by hand in the fragment, keeps it consistent with every other screen and lets its dependencies be injected.

Three other places must agree with this. The ViewModelComponent key set needs the same class-name string. SwitchingProvider needs a case 794 that builds the view model from FavoriteStoresRepository, RegionConfig and a FeedbackFormRepository. The click listener should call viewModel.addToFavorite(selectedStore) instead of starting the coroutine itself. The fragile points are that the key string must match the class name character for character, and that 794 must not clash with another id. A test should check that the fragment gets a BrileMexSearchViewModel instance, and that a click with a selected store adds it once and clears the selection, while a click with nothing selected does nothing.